Throughout the player controllers, calls to addController and addButton describe where a view is anchored with bare integer arrays such as {3}, {4, 1, 2} or {9, 13}. Nothing at the call site says what those numbers mean, or whether a given call expects constraint sides or relative-layout rules. That makes the code hard to read, easy to get wrong, and hard to review when layouts change. I want every such call in the full-player live controller, and in the related full and mini controllers, to state its anchors by name. Placement and behaviour must stay exactly the same.

Right now this controller passes raw integers to its placement helpers. The top-level addController calls take values from 1 to 4: {3} for the top menu-style overlays, {4} for bottom bars such as controllerBottom, controllerTimemachine, controllerSink and foldableLiveBottomController, {2} for controllerPTS and controllerStrikeZone, and combinations like {1, 3, 4} and {3, 4, 1, 2}. Those match the ConstraintSet side constants LEFT, RIGHT, TOP and BOTTOM, which fits the ConstraintLayout.LayoutParams already used in this file for popupTutorialView. The calls on foldableControllerBackgroundView use a different set: {12}, {9, 13} and {11, 13}. Those match RelativeLayout's ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT.

The problem is readability and correctness risk, not a bug in behaviour. Two different constant spaces sit side by side in one file, both as plain ints. A reader can't tell that the 12 given to the lock controller inside the foldable background is a RelativeLayout rule, while the 4 given to the same controllerLocked in the common controller is a ConstraintSet side. Someone copying a call from one container to the other would silently get nonsense anchoring.

So I'll swap every literal for the named constant of the space its receiver actually uses. Calls on the controller itself get ConstraintSet.TOP, BOTTOM, LEFT and RIGHT. Calls on foldableControllerBackgroundView get the RelativeLayout rule names. I'm deliberately not changing the helper signatures to take an enum or a wrapper type. That would be stronger typing, but it touches the base classes and every subclass at once. Named constants already fix the readability issue with zero behavioural change. Because they are compile-time ints with the same values, the compiled arrays are identical. I'll keep each array's element order as it is, for example BOTTOM, LEFT, RIGHT for the omniview and multiview controllers, in case the helper cares about order.

The one thing I must get right is which space each call belongs to, since the values overlap in meaning but not in number. The mapping I'm relying on is LEFT=1, RIGHT=2, TOP=3, BOTTOM=4 for ConstraintSet, and ALIGN_PARENT_LEFT=9, ALIGN_PARENT_RIGHT=11, ALIGN_PARENT_BOTTOM=12, CENTER_IN_PARENT=13 for RelativeLayout. I'll double-check each against the framework values rather than trust memory. The center rule for the side menu buttons must be CENTER_IN_PARENT, not CENTER_VERTICAL, to keep 13.

The same cleanup has to happen in the sibling classes that call these helpers: the full-player common controller, the full VOD controller, and the mini-player common, VOD and timemachine controllers. Some of them will need an import of androidx.constraintlayout.widget.ConstraintSet. For this file I still need to confirm that both ConstraintSet and RelativeLayout are imported and add whichever is missing. Other callers elsewhere in the project probably deserve the same pass, and I'll search for remaining literal arrays passed to addController and addButton.

For verification, the main thing to pin down is that each new named array equals the old literal array element for element. A quick assertion on the constant values would catch a wrong mapping. Beyond that, the foldable unfolded layout, side menu buttons, lock controller, PTS and strike-zone views, timemachine, reverse play, omniview and multiview overlays should all appear in the same positions as before on a manual or screenshot check.